The callback interface that apps register to hear from the projection and playback service is hard to use because its method names do not match what they carry. Error reports, such as DLNA command failures with code 1900 or the preemption codes 201 and 203, arrive through a generic notification callback. Keyed updates like subtitle language, audio track, definition, load status, brightness and custom data come through a separate "info changed" callback. Playback state has yet another name. The callbacks should be regrouped into three clear channels, errors, keyed notifications and state changes, so client apps can tell them apart. The server must deliver every event on the matching channel.

Right now `PlayerControlServer` pushes keyed updates to `mCurrAppListener` with `onInfoChanged(key, notificationInfo)`. The keys are "MEDIA_SUBTITLE_LANGUAGE", "MEDIA_AUDIO_TRACK", "MEDIA_VIDEO_DEFINITION", "PLAY_WEBENGINE_LOAD_STATUS", "PLAY_BRIGHTNESS" and "PLAY_CUSTOM". Playback status goes out through `onStatusChanged(notificationInfo)`. Meanwhile `DlnaControllerManager` reports failures through a single-argument `onNotification(info)` after setting an error code. That covers stop, pause, resume, seek, setVolume and play failures with 1900, plus preemption with 201 and 203. So the one name that sounds generic is used for errors, and keyed notifications use a different name. A client has to inspect error codes to learn what kind of event it received.

The listener interface is being reshaped around intent. `onError(info)` carries failures. `onNotification(key, info)` carries keyed updates and takes over what `onInfoChanged` did. `onStateChanged(info)` replaces `onStatusChanged`. In this file that means pointing each call site at the new method. The key strings and the `NotificationInfo` setters (`setSubtitleTrack`, `setAudioTrack`, `setVideoDefinition`, `setLoadStatus`, `setBrightness`, `setCustomData`) stay exactly as they are, as do the `bRet` bookkeeping and the `RemoteException` handling. I am not adding a compatibility shim that keeps the old names forwarding to the new ones. The listener is a remote binder interface, so keeping old methods would grow the interface and leave two ways to express the same event. A clean rename forces every caller and implementer to line up.

The rename changes the meaning of the existing `onNotification` name: it goes from a single-argument error path to a two-argument keyed path. So every old single-argument caller has to move to `onError`, or the code won't compile. That applies in `DlnaControllerManager` and probably other senders that still need a look. The interface definition itself, most likely an AIDL file, has to declare the three new methods. Every listener implementation needs updating too: in-tree stubs, proxies and sample clients. The method order inside a binder interface affects transaction codes, so I'll check that client and server are built against the same definition.

A test should register a fake listener and drive each path. A subtitle, audio track, definition, load status, brightness or custom update should arrive on `onNotification` with the right key and a populated `NotificationInfo`. A status update should arrive on `onStateChanged`. A DLNA command failure or preemption should arrive on `onError` with codes 1900, 201 or 203. The test should also make a listener throw `RemoteException` and check that the method logs and returns false rather than propagating the exception.